The view-binding classes in the contact UI module don't depend on the standard AndroidX view-binding library. Some, like the black-list item binding, use a project-local `support` package for the binding interface and child-view lookup. Others use helpers in oddly named packages whose purpose is unclear. I want every binding to implement the standard AndroidX binding interface and use the standard child lookup. That way they work with code and tooling that expect real AndroidX bindings, and they stop relying on nonstandard helpers.

Today `BlackListViewHolderBinding` implements `RootViewBinding` from `support.binding`. In `bind` it finds `avatar_view`, `tv_name` and `tv_relieve` through `RouterFactory.findChildView(rootView, id)`. Each result is cast to its expected type. A null result breaks out of the `missingId` block, so the code reports the id of the first missing view. Sibling bindings such as `BaseListActivityLayoutBinding` and `AddFriendActivityBinding` use the same pair of support types. Others, like the team, friend and verify view holders, import a `ViewBinding` and a lookup method `h0` from packages named `b.w` and `b.t`. The real need is consistency: one standard dependency instead of several look-alikes. Anything typed against AndroidX's interface can't accept the current classes.

I'm swapping imports and call sites rather than writing an adapter that wraps the support types. AndroidX already provides `ViewBinding` with `getRoot` and `ViewBindings.findChildViewById`, which follow the same contract of returning null when the view is absent. The missing-id flow, the casts and the root handling all stay as they are. A view of the wrong type under `avatar_view` still throws ClassCastException, as the comment says. I should check that `getRoot` still returns a non-null `View`, which it does through the private `rootView_`.

Every generated binding in the module needs the same edit. Once they're all done, the support packages may have no callers left, which is worth checking before removing anything. A test should inflate a layout that is missing `tv_relieve` and assert that the exception names that id. It should also assert that a complete layout binds all three fields, with `getRoot` returning the inflated ConstraintLayout.